The method that builds the configured item copies the configured lore into a throwaway list before coloring it. It also stores the glow enchantment in a one-use local variable. I want this tidied so the item is built more directly and reads more cleanly, with its name, lore and glow unchanged.

Right now the builder creates an ArrayList called lore and fills it with addAll from the "Lore" string list under the "Item" section. It then loops over that copy to fill newLore with ChatColor.translateAlternateColorCodes('&', s). The copy adds nothing: getStringList already returns a list I can iterate, and nothing changes it during the loop. So I'll loop over the config call directly and drop the intermediate list. Likewise, the ItemGlow(70) instance is only handed to itemMeta.addEnchant, so I'll construct it inline in that call and keep the existing comment about ignoring the level limit.

The behaviour should stay identical. The lore lines come out in the same order with the same color translation. The glow is applied only when Item.Brilhar is true, and setItemMeta is still called with the result. The ArrayList import probably stays in use for newLore. A test should check that the built item's lore equals the configured lines with & codes translated, and that the enchantment is present only when the glow flag is true.